The person-settings screen opens the static web page screen for "about us" and "technology" by passing the bare numbers 2 and 3. Nothing ties those numbers to the page type they select. The handoff should use the web screen's own named page identifiers, so it stays readable and cannot quietly drift.

Two click handlers in MkPersonSetActivity each build an Intent to MkWebStaticActivity and put an int extra under the "webStatic" key: 2 for one entry and 3 for the other. The receiving activity decides which static page to load from that value. The sender and receiver agree only by convention, so a reader here can't tell which page 2 means, and renumbering on the other side would break this screen without a compile error.

I'll pass MkWebStaticActivity.US and MkWebStaticActivity.TECHNOLOGY instead of the literals. The extra key stays "webStatic". Before switching, I need to confirm those constants exist and equal 2 and 3, or the wrong page opens. I should also check other callers that pass raw numbers under the same key. A quick check should pin down that each button still lands on its intended page.